The application object's accessor for the logged-in user is getting a clearer name that says it returns the current session's user. The task-products fragment still calls the old getUser(), so it has to move to the new name. Its requests should keep sending the same username, page index and page size as before.

This fragment reads the user's name in three places, and each one calls wg_manager.loadTaskProducts with application.getUser().getUsername() plus pageIndex and pageSize as strings. The first is getactivedata(). The second is the tv_reload click, which also hides the reload text and shows the progress bar. The third is the scroll-to-bottom path, which shows the footer and increments pageIndex first. The accessor is moving to getCurrentUser(), probably so the name says it gives the session's user. Because of that, every caller has to switch, and I'll make all three calls here use it.

This is a pure rename with no change in meaning. I won't add a local cache of the user or a helper, because the other callers read the application directly too. The other activities and fragments that use getUsername() or getIsneworold() need the same change. I still need to check whether the old getUser() is removed or kept as an alias. A check should confirm that the initial load, the reload and the next-page requests carry the same username and page values as before.